When a PayID's PayTo link or the banking page's PayTo link is handed to the banking navigator, the PayTo agreements screen does not open. It should open the agreements list, scoped to that PayID when one is given, so these links reach the user's agreements.

Right now the navigator handles only one special case. A ScreenState.FilterState opens CashbackRequestActivity with the account id and filter type, and then returns. Every other state falls through to the generic startActivityIfResolvable path, so a PayTo link has no dedicated route. The PayTo links probably arrive as ScreenState.ProfileState, carrying an optional profile for the PayID. I'll add a second early-return branch for that state that starts PayToListActivity through its createIntent, passing state.profile. That matches the existing FilterState pattern. I'd rather not wedge it into the generic fallback, which can't pass the profile.

The edge case is a null or absent profile, which comes from the banking page's link. createIntent has to accept that and show all agreements, and I still need to check its signature. The PayTo activities around this are also being moved onto their Hilt base classes, so those need to compile. A Robolectric test should confirm the list screen opened this way shows active agreements and leaves cancelled ones out.